In the reader's text search results, rows get reused as the list scrolls or the query changes. When a reused row comes to show a hit on a page that has no thumbnail, it keeps the picture of whatever hit it showed before. A thumbnail load that is still pending can also finish into it. The result looks like the wrong page is shown next to "Page N". A row for a hit with no thumbnail should show no image at all, even if that row previously showed a thumbnail. This needs a regression test in the reader search tests.

TextSearchAdapter binds each row and loads the page thumbnail into textSearchItemThumbImageView with Glide when the thumbnail file exists. When the file is missing, the adapter does nothing to the image view. A row reused from a hit that had a thumbnail therefore keeps its old drawable. It can also receive the result of a Glide request that is still running for the earlier binding. The fix belongs in the adapter's else branch: call Glide.clear on the image view, which cancels any pending load and drops the current image. Setting the drawable to null directly would not cancel an in-flight request, which could still land afterwards, so clearing through Glide is the better choice.

In this test file, the sample issue needs a hit whose page has no thumbnail. I install the issue first. Then I edit its text.db so that blocks listed for page index 1 claim page index 9, a tenth page the issue lacks. That means openSearch has to accept an already installed Publication, and the old no-argument form becomes a wrapper around touches.install().

The test types "spring", waits for three rows, and renders them with rows(list). Then it types "market square", so that row 1 is reused for the hit that now sits on the tenth page. It checks that the page label reads "Page 10", so I know the row really shows the moved hit. It then waits until the thumbnail's drawable is null and asserts that. The wait covers the case where Glide would clear asynchronously, and the assertion pins down that no stale thumbnail remains. The manager-side changes come along with this work: the search string is captured per loader, backslashes are escaped, and a missing database is guarded. Those are covered by their own tests in TextSearchManagerTest.